GroupPreparation's constructor null checks and its equals method call helpers on a class named x9.k_2, whose short methods f and b say nothing about what they do. Other classes in the project, including GroupCallSignal, NotificationEventCoroutine and CallUi, use the same unclear helpers. These calls should be written against the standard Kotlin intrinsics. That way a reader can see which arguments are checked for null and how fields are compared. Behaviour should not change.

Right now the GroupPreparation constructor runs x9.k_2.f on room, directory and recipients. From the context these look like parameter null checks: callId is skipped on purpose, because null is allowed, and devices and expiresAt are not checked here either. In equals, x9.k_2.b compares room, callId, directory, devices and recipients. expiresAt is compared with == as a primitive. The code implies that b is a null-tolerant equality test and f is a non-null parameter check, but the names make the reader guess.

So I am mapping f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, using the fully qualified kotlin.jvm.internal names. That avoids adding an import and keeps each line self-explanatory. I am not swapping in Objects.equals or Objects.requireNonNull. Those would probably behave close enough, but the exception type and message on a null argument could differ from what checkNotNullParameter throws, and matching the intrinsics keeps that behaviour. The same mapping goes into GroupCallSignal, NotificationEventCoroutine and CallUi, where e also becomes checkNotNullExpressionValue. Other call sites across the project still need a look.

Edge cases: callId must stay unchecked and must still compare correctly when null, which areEqual handles. The order of comparisons in equals stays the same. The inline comment that names the comparison helper also needs to name the new one. A test should pin down three things. A null room, directory or recipients throws, naming the parameter. A null callId constructs fine. Two instances that differ only in expiresAt, or only in a null versus non-null callId, are not equal, and identical instances are equal.